The manager's names mislead readers. The method that returns the stored opponents is called initPrefs, the same name as the base class's preference setup. The loader's name speaks of a challenge list, but the result is a focus list. Names should describe what each method does.

Today loadChallengeList makes a RankService if none exists. It then starts a ChallengeListTask, passing i2 as the mode and i as the id. initPrefs makes an OpponentDb from the activity when the store is null and an activity exists, and returns its getOpponents(). Neither name fits. The second one is worse, because BaseManager's constructor already calls an initPrefs for preference setup. Sharing that name with a method that reads opponents is at best confusing and probably a real clash. FriendGiftManager has the same problem with its own int initPrefs. So I'm renaming the methods to loadFocusList and getFocusList. BaseManager's itemStore field becomes opponentDb, which says what it holds, and every subclass that uses it has to follow.

The behaviour stays exactly the same. This includes the path the comment warns about: when both the store and the activity are null, the return line still throws. Every caller of the old names still needs to be found and updated. A test should check two things: getFocusList returns the store's getOpponents(), and loadFocusList still hands the mode and id to the task in the same order.